The list screens load images through asyncImage and asyncImageCached, but the image composables only exist under the LnsImage name, so those screens don't compile. Provide those names with the argument shapes the lists already use, and keep every image going through LnsImage so all images behave the same.

LnsImage already knows how to load a model or a url with a given contentScale, description and placeholder. The lists call asyncImage with model, contentDescription, modifier, contentScale, placeholder and an isVip flag, and asyncImageCached with modifier, url and contentScale. I could rename every call site in the lists, but a thin forwarding layer keeps those callers untouched. It also matches what is happening elsewhere, where names like SwipeToDismissLazyColumn, PlusToCheckIcon and lnsNoRippleClickable are being added over existing implementations.

The two entry points need different defaults. asyncImage defaults to ContentScale.Fit and asyncImageCached to ContentScale.Crop, and I should keep those as the callers probably expect them. isVip belongs to the skeleton state, not to the image, so it is accepted and then deliberately ignored rather than passed into LnsImage. The lowercase function names are unusual for composables, but the callers use them that way. A test should check that each entry point forwards its arguments and its contentScale default to LnsImage unchanged.